The WebSocket client's frame-assembly members are misleadingly named. The buffer for a multi-frame message is called as if it held a pending retry, and starting or extending a message reads like scheduling a retry or handling a message. Rename them so readers and callers understand the receive path without decoding it.

Today WebSocketClient collects a multi-frame message in a StringBuilder named pendingTask. scheduleRetry(int) sets framesLeft and creates a fresh builder. handleMessage(String) appends a frame and, when framesLeft counts down to zero, passes the joined text to onMessage and nulls the buffer. Nothing here retries or delays anything, yet the names say otherwise, and so does the parsing task that calls them. Its variable is named delay, and its comments talk about retries. The doc comments already describe the real behaviour ("Frames of the message being received", "Starts a message"), so the names are the only thing wrong. I will rename them to frameBuffer, startMessage and appendFrame rather than add explanatory comments to the old names.

The behaviour must stay exactly the same. That includes null meaning "between messages", the pre-decrement countdown, and the null-then-accept order. The caller in the same package also has to change. I am renaming it to IncomingFrameTask and updating its local variable and comments to speak of frame counts. I still need to check the rest of the project for other references. A test should cover three cases. A count text followed by that many frames delivers one joined message. A non-numeric text becomes a single-frame message. Zero or a negative count is consumed without starting a message.